The stock returns presenter and the model contracts across the app declare their async loaders with a return type named rx.c_2, whose meaning is unclear. These loaders should be declared as RxJava's rx.Observable instead, so the signatures read plainly and match the library type callers work with.

Right now StockReturnsPresenter's loadOrganizationSettings, loadStockReturns and loadStockReturnDetails each return rx.c_2 of some response type, wrapping a service call in applySchedulers. The same opaque name appears in many model interfaces, including StockReturnDetailsContract, StockReturnsListContract, OrderDetailsContract, InvoiceDetailsContract, ChartContract and ChannelsScreen, and in the Transfers and GoodsOutNotes presenters. I can't tell what rx.c_2 is meant to be, but these methods wrap RxJava streams, so rx.Observable is probably the intended type. I'll restate every declaration as rx.Observable with its generic argument unchanged, including the wildcard forms in the chart contracts.

An implementation and its interface must change together, or the @Override methods stop matching. So I'll update the contracts and the presenters that implement them in one step and leave the bodies alone. The page-size argument, the "stockReturns" key and the unchanged id forwarding stay as they are. I still need to check that applySchedulers and the service methods return rx.Observable, and that any other implementers and callers outside this set are updated too. A compile of the whole project is the main check. A small test could also confirm that loadStockReturns still emits the service's list.